Where the app builds URLs from the configured base URL, it calls trimEnd with an empty character set, which strips nothing. This misleads readers into thinking trailing characters are removed. The calls should go, keeping behavior identical, so the code says what it does.

In the devices-view loader, both target URLs are built as `baseUrl.trimEnd(*charArrayOf())` followed by a path. The helper that turns a relative path into a Uri builds the same way from `AppPrefs.getBaseUrl(this)`. Kotlin's `trimEnd(vararg chars)` removes trailing characters found in the given set. With an empty set it removes nothing, so each call returns the string unchanged. A reader could easily take it for a trailing-slash strip that isn't happening. I am removing the calls and interpolating `baseUrl`, or concatenating `getBaseUrl`, directly. The resulting URLs stay byte-for-byte the same.

I am deliberately not swapping in `trimEnd('/')`. That would change behavior, and whether the stored base URL can end with a slash probably depends on how AppPrefs normalizes it, which still needs a look. If trailing slashes turn out to be a real issue, that is a separate fix. A test should pin down that a base URL, with or without a trailing slash, produces exactly the same devices URL and resolved Uri before and after this cleanup.